Throttled click handling in the app is spread across several near-identical helpers under different names, such as a safe click, a debounced click and a click-with-delay. Developers want one agreed helper name used everywhere, including the collection category adapter, so double-tap protection is consistent and easy to find.

In CollectionCategoryAdapter, two holders attach click handling to cvCategory through setSafeClickListener. The category holder invokes categorySelected only when category is non-null, and hides arrowIcon. The More holder shows arrowIcon and calls openFilterBottomSheet. Other screens do the same job with setOnClick, setOnClickListenerWithDelay, setOnDebouncedClickListener or setDebouncedClickListener. The project is converging on setSafeOnClickListener from the customview package, so this adapter switches its import and both call sites to that name. I am not adding a wrapper or alias for the old name, because that would keep the naming split alive.

What this adapter's callbacks do stays the same. I still need to check that setSafeOnClickListener uses a throttle window comparable to the old helper, so taps don't start feeling laggy or let doubles through. I also need to check whether any remaining callers of the old names exist before those helpers go away. A test should tap each card twice in quick succession. categorySelected should fire once with the bound category, or not at all when category is null, and openFilterBottomSheet should fire once.